When the map's shown vehicle markers are ordered by distance from the rider, the order should follow where each vehicle is now, not where it was when its marker was placed. Moved vehicles must not end up listed in the wrong order.

The even cases of DistanceComparator (0 for rental, 2 for sharing, 4 for taxi) currently cast each element to VehicleEntry and measure from its value. I want these cases to sort the shown markers directly. Each marker is held as a (marker, vehicle, updated vehicle) triple, so I need to read the distance from the third element, not the second, because the second is the stale position. The odd cases take bare vehicles and stay as they are. The shared default branch for index 5 and above also stays the same. I also need to update the class comment so it describes the triple.

Any caller that still builds VehicleEntry objects for the even cases probably needs to pass the triples instead, and that still needs a look. Distances are still recomputed on every comparison, which I leave alone. The test should build two triples whose old and updated vehicles swap places. With case 0, the marker whose current vehicle is near has to come first, even though its old vehicle was far.